The Koin definition classes in app.di, starting with GlInfoDataStoreDefinition, are hard to read and maintain. Their signatures and lookups use short, unclear names such as y5.a_2, v5.a_2, i4.h0_2, w5.c_2 and a method called e, instead of the Koin and coroutine types they stand for. They should be written against the named Koin scope, parameter, qualifier and dispatcher types, so anyone can see what each definition resolves. Behaviour must stay exactly the same.

GlInfoDataStoreDefinition implements a function type over y5.a_2 and v5.a_2 and builds the GlInfo data store by calling scope.e three times. The three lookups are the Context with no tag, an h0_2 tagged "io_dispatcher" through c_2, and a DataMigration tagged "glinfo". From how they are used, y5.a_2 is probably the Koin Scope, v5.a_2 the ParametersHolder, h0_2 CoroutineDispatcher, c_2 StringQualifier, and e the class-based get. I plan to swap in those names: the Koin Scope, ParametersHolder, StringQualifier, kotlinx CoroutineDispatcher and scope.get. In the other definitions I'm touching, such as ExecuteAdViewerRequestDefinition, BoldExperimentHandlerDefinition, AuidDataStoreDefinition and DiagnosticEventObserverDefinition, and in WebViewConfigDataStoreFactory, I'll do the same rather than add typealiases. Aliases would just put back a layer of indirection.

The main risk is changing what gets resolved. The qualifier strings "io_dispatcher" and "glinfo" must stay byte-for-byte the same, because Koin throws if nothing is registered under that exact name. The argument order Context, dispatcher, migration must also stay as it is. I should confirm that the mapping from h0_2 to CoroutineDispatcher and from e to get matches the real Koin API. A test should start a Koin module that provides these tagged bindings, invoke the definition, and check that a DataStore comes back without resolution errors.